All five categories in the category list are created with the same id, 1. Any lookup by category id therefore can't tell them apart. Asking for the articles of nutrition, plans, strategies or tips probably returns exercise's articles instead. Each category needs its own id so that id-based lookups return that category's articles.

The list is built by adding exercise, nutrition, plans, strategies and tips, each paired with its own article list from ArticleList and its own icon. Every one is passed 1L as its id. DataManager's getArticles takes a category id. Since that is keyed on id, a search probably stops at the first match, and that is exercise. I'll give the categories the distinct ids 1 through 5, in the order they are added. Exercise keeps 1 so that anything already referring to it is unaffected. I'll still check whether any other code or stored data assumes id 1 for every category.

The test should walk every category from getAllCategory and assert that getArticles on that category's id returns the same articleModels it carries. That holds only if ids are unique and lookup uses them. Separately, the left arrow on the first page is clamped with Math.max so it never scrolls to position -1. That gets its own screen test.